Quantile lookups for distributions with a far-tail probability and many degrees of freedom come back wrong. For example, asking the calculator for the t value with P(X <= Result) = 0.001 at 100 degrees of freedom should give about -3.1737, but the root finder stops early at an inaccurate point. Inverse lookups need to converge to the true quantile even when one end of the search sits on a nearly flat part of the cdf.

At present rtflsp runs plain false position. Each step takes the secant point between xl and xh, evaluates df there, and replaces whichever end has the same sign. It stops when that step moved the replaced end by less than xacc, or when f hits exactly zero, or after MAXIT iterations. In a far tail with many degrees of freedom, one end lies where the cdf is almost flat. The secant keeps landing next to the other end, so only that end creeps forward. Each move is tiny, so the del test fires and the method returns a point that may still be far from the root. The bracket has not actually narrowed.

I'll use the Illinois modification. I keep a side marker that starts at 0 and then holds -1 or +1. When the same end is replaced twice in a row, the function value stored at the stale end gets halved, which pulls the next secant point toward it and unsticks the flat end. I'm choosing this over switching to bisection because it keeps false position's fast convergence on the rest of the curve. The stopping rule changes to |xh - xl| < xacc, so the method only stops once the root is really confined. The f == 0 check and the MAXIT cap stay in place, so a NaN from df still cannot hang the loop. The header comment needs updating to match the new stopping rule. A GUI test at 100 d.f. with probability 0.001 should pin the result to -3.1737.